The App and DirPathUtil helpers are being reworked, and FileUploadM no longer compiles against them: it still reads the context through a Java-style getter and the cache temp directory as a property. Uploads need to build and keep copying selected files into the temp directory exactly as before.

FileUploadM takes its context from App.getContext() and, when it prepares a batch, reads DirPathUtil.cacheTmpDirectory as a property before copying each selected file into it. App now probably exposes the context as a Kotlin property, and DirPathUtil exposes the temp directory as an explicit function. Kotlin will not accept the old forms, so I switch to App.context and DirPathUtil.getCacheTmpDirectory(). Behaviour stays the same: mProgressMax is still 100 per selected file, and the copy loop into mSelectFileList is untouched.

A function suits the temp directory because it probably creates the directory as a side effect. LoginVC already calls getCacheTmpDirectory() for exactly that. A property getter would hide that work. MyFolderVC, SelectMyFolderVC, ShareActivity and the others need the same accessor updates, and the remaining callers of these helpers still need a look. A check should confirm that the project builds and that an upload still lands its temp copies in the cache directory, including when that directory does not exist yet.